The basic quote accessors are being renamed across the app, so getSymbolCode, getCode, getDecimals and similar become getSymbol, getAllDecimals and so on. TrendListPresenter still calls getSymbolCode to match incoming instruments and has to use the current name. Without this, market updates stop reaching the listener.

TrendListPresenter filters market callbacks in two places, onSeriesUpdated and onMessage. Each one compares the incoming instr against symbol.getBasicQuote().getSymbolCode() and drops the event when they differ. onSeriesUpdated also forwards only the first element of details, cast to AnalysisDetail. The basic quote type is moving to a consistent set of accessor names, and the symbol accessor is now getSymbol. Other call sites such as AnalysisUtils, ConditionView and QuoteListFragment2 switch to getSymbol as well. I will make only the rename here. The comparison, the early return and the null assumptions on symbol stay as they are.

I still need to confirm that getSymbol returns the same instrument identifier getSymbolCode did. If it returned some other form, every update would be filtered out without any error. A test should send a matching and a non-matching instrument through both callbacks and check that only the matching one reaches the listener.